The Estado form class is cluttered with pointless indirection. Static symbols get copied into throwaway locals before being passed on, parameters get re-aliased, a format string sits in a variable used once, `Scheme.apply` and `strings.string$Mnappend` are stashed in locals, and `$result` is cast to `Consumer` at every `Values.writeValues` call. This makes the REPL and non-REPL setup paths, `initFormProperties`, `lookupHandler`, `addToGlobalVarEnvironment` and `symbolAppend` harder to read and review. I want these simplified so they read directly, with no change in behavior, and with the `Procedure` import dropped once nothing uses it.

Right now several methods pull a static field into a local and then use only the local. In the REPL branch of the setup code and in `initFormProperties`, `appNameSymbol` and `textSymbol` become `localSimpleSymbol1/2/3` before the `setAndCoerceProperty$Ex` calls. `estadoInitializeSymbol` gets copied before `addToCurrentFormEnvironment`. `lookupHandler` copies `componentName` and `eventName` into `componentName1`/`eventName1`. `addToGlobalVarEnvironment` stores its format string in `str1`. `symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in `localProcedure`/`localModuleMethod`. None of these locals is reassigned, so each one is just another name for its source.

The fix is plain inlining. Every read of an alias becomes a read of the original field or parameter. The properties still get the same symbols, values and coercion types in the same order. The `== null` checks in `lookupHandler` still decide the same cases, since the alias and the parameter always hold the same reference. One detail in `symbolAppend`: the two statics used to be read before the loop and are now read after it. That only matters if those fields could change while the loop runs, which they almost certainly don't. They are probably library constants, but it's worth a quick check.

The `(Consumer) $result` casts are a separate cleanup. I'm removing them on the assumption that `$result` is already typed so `Values.writeValues` accepts it without a cast. I need to confirm that from the field's declaration before trusting it, because if it is declared more loosely the cast is needed and removing it breaks the build. The `Consumer` import should stay unless nothing else in the file uses it; I'll check.

I considered going further, for example merging the duplicated property-setting block in the REPL branch with `initFormProperties`, or collapsing the repeated `$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` tests. I'm not doing that. It would change structure and possibly evaluation timing, since one path runs immediately and the other is deferred through a Promise. This cleanup should stay purely local. `localObject11`, `localObject4`, `localObject1` and `catString2` also stay, because they each name a real intermediate result rather than alias an existing one.

Once `localProcedure` is gone, `gnu.mapping.Procedure` is probably unused, so its import can go. The other imports stay until I check each one's remaining uses. `ModuleMethod` is still needed if other code in the file refers to it, so I won't remove its import blindly.

For verification, the class has to compile cleanly, with no unused-import warnings and no new type errors from the dropped casts. Behavior should be pinned down by checking that REPL mode still produces the same `writeValues` outputs. Both paths should still set AppName "mishi", ScreenOrientation "unspecified", ShowListsAsJson true, Sizing "Responsive", Theme "Classic" and Title "Estado". `lookupHandler` should resolve the same handler for both null and non-null names. `symbolAppend` should still join symbol names in their original order.